In the city picker's search box, typing a keyword that matches no city shows the empty view, but the previous search results stay in the result list. Those old matches should be cleared whenever the current keyword finds nothing, so stale entries are never shown for the new search.

In afterTextChanged, a non-empty keyword makes listviewSearchResult visible and calls filterCities. If the list has matches, the adapter gets them in the else branch. If it is null or empty, only emptyView is made visible, and searchAdapter keeps whatever it held from the last search. Since the result list stays visible, the old matches can remain visible alongside the empty view. The fix is to call searchAdapter.setData with the empty or null result in that branch too. I prefer this to hiding listviewSearchResult because the rest of the branch treats the list as visible whenever a keyword is present. The comment above should say the list is emptied under the empty view.

One edge case is that filterDateList may be null. setData then receives null, so I still need to check that the adapter handles a null list without crashing. A useful test: type a keyword that matches, then one that doesn't, and assert the adapter count is zero and emptyView is visible.